The dashboard's profile tab has no way to load the signed-in user's profile. It needs calls to fetch the profile, activate smart log-in, get the owner app's link and log out, with log-out also clearing the stored session on the device. The profile view model should show the current user's phone number and email, and a Robolectric test should confirm this.

The profile tab's view model, ProfileVM, needs a use case that the dashboard module does not have yet. The use case needs a ProfileService and a PreferenceStore. Profile calls take a "Bearer" header built from the stored token. I'll read that token lazily, so that a token written after the use case is built still gets picked up. The profile call and the owner-link call also pass BankAccountUseCase.API_KEY, the same as the other services do. Smart log-in activation takes only the token and the request body. Log-out first calls the server and then removes the session keys from preferences: token, refresh_token, user_id, name, email, phone_number and user. That way a failed server call leaves the local session as it was. ProfileVM needs to be wired to this use case, and that still needs a look.

I'll add the test to the existing ProfileUseCaseTest. It can reuse its waitFor helper and the app context. It builds the PreferenceStore on the default "_preferences" shared-preferences file, the way the app does, and creates the service with createService. It then waits for profileStateV2 to carry data and checks the phone number "81234567890" and the email "budi@mail.example". Those values probably come from the test's stubbed backend.